The small callback class that writes a text field's new value back into its state holder has a name tied to forms, yet it is a general-purpose state setter shared by every dialysis screen: the value form, the labs/symptom form and the HD record form. The name misleads anyone reading or reusing it outside a form. Give it a neutral, general name and update every screen that uses it, so all screens refer to the same setter consistently. Field behaviour, labels, keyboards and saved values must not change at all.

Today ValueFormContent builds a new FormStateSetter for each field. It does this for the SourceSection with the first state and the argument 8. It does it for the LabelBlock with f[10] and 18. It also does it inside the private field helper, which passes the setter to MetricAction along with the label and the keyboard code (1 text, 3 number, 9 decimal). The other screens use the same class. LabsFormContent uses it for the note field. HdRecordFormContent builds it lazily through composer.N() and composer.j0() for systolic, diastolic, pulse, temperature, respiration, weight and the fluid inputs. The only need here is naming: the class is not specific to forms.

I rename the class to StateSetter and leave its constructor unchanged. It still takes an ol1 state and an int. What the int selects is unclear, since it varies (0, 3 to 8, 18) across call sites. So every call keeps exactly the int it has now, because a changed number could probably change which behaviour the setter picks. I keep the rename purely mechanical rather than add a wrapper or keep an alias under the old name. Two names for one class would leave the confusion in place.

The class declaration itself and any other references still need a look and must be renamed in the same step. Otherwise the build breaks. In HdRecordFormContent the remembered-value pattern stays as it is, so a setter is still created only when the slot is empty. A test should confirm that the project compiles. It should also confirm that typing into each field still updates the matching state, for example the note field, the BB pre-HD field and the blood-pressure inputs.